The wallpaper screen's banner adapter does not build. It calls a listener field and a click method that the wallpaper adapter and its listener do not provide, and it takes its image loader through an unclear Glide type. Banner taps should compile and reach the wallpaper click handler.

Right now `onItemClick` casts the data to `Wallpaper`, skips fast double clicks via `ClickUtils.isFastDoubleClick`, and calls `adapter.clickListener.onBannerClick`. `WallpaperAdapter` names its field `listener`, so `clickListener` does not resolve. `onBannerClick` is probably not declared on `WallpaperListener` either. The constructor takes `com.bumptech.glide.k`, an unclear name. `WallpaperAdapter` and `WallpaperFragment` are moving to `RequestManager` and `Glide.with`, so the banner constructor has to accept a `RequestManager` and pass it to `BannerPagerAdapter`'s constructor. That superclass's signature still needs a look.

I would rather rename the field in `WallpaperAdapter` to `clickListener` than change the callers to use `listener`. `WallpaperItemClickListener` also reads `adapter.clickListener`, so one rename fixes both call sites. Banner taps should go to `onWallpaperClick`, and list-item taps to `onCategoryClick`. I still need to confirm that `WallpaperListener` declares both methods and that `WallpaperFragment` implements them. The double-click guard stays as it is. A test should check three things: a banner tap calls `onWallpaperClick` exactly once with the tapped `Wallpaper`, a rapid second tap on the same view is ignored, and the module compiles.